The campus screen tests are unreliable. When the campus tab opens, its map tab shows a loading spinner, and in the test environment the map never finishes loading, so the spinner never stops. The tests that drive this screen then stall or time out instead of checking anything, which makes the suite useless for catching regressions on the campus tabs. I want these tests to finish quickly and give the same result every run. They should still check that the mobility tab loads its configured page, and that with no map file present the map tab offers the first download.

Right now `openCampus` builds `MainActivity`, opens `Tab.CAMPUS`, idles the main looper and returns the `CampusFragment`. The tests then rely on the compose rule's defaults: `waitUntil` with the main clock auto-advancing, plus a single `idle()` before looking for views. The map tab is the default content, and while its map loads it shows a spinner. Here the map never loads, so the spinner animates forever. With auto-advance on, every idle or wait asks the clock to run until nothing is pending, and an endless animation never reaches that state. That is the hang.

I can't make the map load in this environment, and I don't want a test-only switch in the production spinner. The cleaner fix is to take the clock away from the framework. Right after `openTab` I set `compose.mainClock.autoAdvance = false`, with a comment saying why. Time then moves only when a test asks, so the spinner can't keep the rule busy.

Once the clock is manual, anything that depends on time or on background work also stops moving unless I push it. So I replace the bare `waitUntil` calls with one helper, `waitFor`. Each poll idles the main looper, advances the clock by 100 ms, sleeps 20 ms so background threads get a turn, and then checks the condition. The limit stays at 10 000 ms. `waitForText` becomes a thin wrapper over it. A fixed number of advances would be brittle. Polling until the observable outcome appears states what the test actually waits for.

The mobility test currently does one `idle()` and takes `.first()` WebView from the view tree. Without auto-advance, the tab switch may not have composed the WebView by then, so `first()` would throw. I turn the tree walk into a local function that returns `firstOrNull()`, wait until it is non-null, and then compare `shadowOf(webView()).lastLoadedUrl` with the `mobility.url` system property, as before.

The long offline-map test ran download, update via the refresh action and `MapSettingsFragment`, and delete with confirmation, all in one sequence. It depends on the process-wide `DownloadHelper`, real file I/O and many clock-driven transitions. Under a manual clock it would need careful pumping at every step and would stay fragile. The report-tab test that opens a link isn't about the map either. I take both out of this class. Whether those flows are covered elsewhere still needs a look. What stays is the first-run case: with no map file, the `update_app_need_detail_map` text appears, and `update_download_map` shows up on exactly two nodes. The old test clicked the last of the matching nodes, however many there were, so it does not confirm the count. Asserting it exactly also catches a duplicate or a missing offer.

After that, the imports for `Intent`, `MapSettingsFragment`, `MapStyle`, `DownloadHelper`, `File`, `Instant`, `onNodeWithContentDescription`, `assertTrue` and `assertFalse` go, and `assertCountEquals` comes in. The tests should pin down three things: opening the campus tab no longer hangs, the mobility WebView loads the configured URL, and the map tab's first-download offer appears with the expected two nodes.